The patient visit screen calls its UI and data libraries through short, unexplained method names such as X, P().s, .d, .v, .q, .a, Snackbar.c0, e0, R, viewPager.Q and N, and LiveData h, n and l. Nobody can tell what these calls do, and the overrides for the pager adapter, page transformer and page listener do not clearly match the hooks their base classes expect. The screen should call the standard public AppCompat, Material, ViewPager, LiveData and Firestore APIs by name and behave exactly as it does today, so the code can be maintained and built against those libraries.

This activity sets up the toolbar, builds several AlertDialogs, shows Snackbars, runs a ViewPager of visit fragments and watches a MutableLiveData that a background thread fills after re-downloading visits from Firestore. Almost every framework call goes through a cryptic name: X(myToolbar) and P().s(true) for the action bar, P().A and P().y for title and subtitle, builder chains of d, v, i, h, q, r, l, m, c, u, w, x and a, Snackbar.c0, e0, R and s, F() for the fragment manager, viewPager.Q, N and c, and h, n and l on the LiveData. From the arguments and the comments next to them, the meaning of each can be read off, but the names themselves are unclear and do not match the public APIs.

The real danger sits in the nested classes. VisitPagerAdapter overrides q(int) and c(), ZoomOutPageTransformer overrides a(View, float), and the page-change listener overrides c(int), all marked @Override. The comments describe them as getItem, getCount, the page transform and the page-selected callback. Against the public base classes these names either fail to compile or never run, so pages, counts, zoom animation and the "2 of 3" title updates depend on them being renamed to getItem, getCount, transformPage and onPageSelected.

So I rename each call to its public counterpart and leave the logic alone: setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled, setTitle and setSubtitle; setCancelable, setTitle, setMessage, setAdapter, setSingleChoiceItems, setView, setPositiveButton, setNegativeButton and create on the builders; make, setAction, show and dismiss on Snackbar; getSupportFragmentManager, setPageTransformer, setCurrentItem and addOnPageChangeListener; setArguments on the fragment; observe, removeObservers and postValue on the LiveData; and get(Source.SERVER) on the visits query passed to Tasks.await. I map each name individually rather than by letter, because the same letter means different things in different classes (c is setAdapter on a builder, addOnPageChangeListener on the pager and getCount on the adapter). Other screens, such as the printer settings and payment fragments, need the same treatment so the whole app builds.

Some mappings need care. h on a builder takes a string resource, so it becomes setMessage(int), while i with a String is setMessage(String). w takes a String title and v a resource, both setTitle. l on the LiveData runs on a worker thread, so it must be postValue, not setValue, or the background refresh crashes. The non-cancelable dialogs must stay non-cancelable, and the close buttons must still finish the activity.

Two places are not plain renames. The outstanding-balance line now reads getConfig().getDoctor().getAddress() where it read getDoctor().getCurrency().getSymbol(), and the patient lookup in the background job filters on syncMetadata and updatedAt instead of firebaseSyncTracker and realmObjectId. These probably follow model changes elsewhere, but I still need to check that the accessor supplies the currency symbol the label expects and that comparing updatedAt against patientId finds the right patient; otherwise the balance text or the visit recovery will be wrong.

A test should open the visit screen for a patient and check the toolbar title and gender/age subtitle, that the pager count respects the free-plan limit and the blank page, that swiping updates the visit title, that the add-visit action with a blank page already present jumps to position 0, that a missing patient shows the non-cancelable dialog which finishes the activity, and that a successful background refresh shows the refresh Snackbar while a failed one only restores the title.